The base library's public API has moved on: the application singleton is now reached through a different accessor, and `CommonMvvmActivity` takes two type parameters instead of one. Call sites across the modules, including the camera-capture helpers, still use the old forms and no longer compile. They need to work against the current API, with their behaviour unchanged.

The capture helpers, `createCaptureUri` and `Activity.startImageCapture`, get the package manager through `IBaseApp.getInstance()` to check whether any camera app resolves `ACTION_IMAGE_CAPTURE`. `startImageCapture` then checks `this is CommonMvvmActivity<*>` to store the uri on the view model as `takeImageUri`. In the base library the app is now probably reached through `IBaseApp.getApp()`. `CommonMvvmActivity` is declared with two type parameters, `BINDING` and `VIEWMODEL`, so a star projection with one argument is no longer valid. I will switch both calls to `getApp()` and widen the check to `CommonMvvmActivity<*, *>`. I considered keeping a deprecated `getInstance()` alias in the base library, but every other module is being moved to the new names too, so one consistent API is cleaner than a shim.

The logic must stay exactly as it is. `createCaptureUri` still returns null when no camera app resolves the intent. `takeImageUri` is still set even when no capture was launched, so it can be cleared to null. The cast to `CommonViewModel?` stays. I also need to update the other `getInstance()`, `instance` and one-argument `CommonMvvmActivity` usages elsewhere. A test should confirm that the uri is null when no camera is available, and that `takeImageUri` is assigned for a `CommonMvvmActivity` in both outcomes.